The invite views and the many MVVM views still call an older API that no longer lines up with the shared pieces they depend on. The search-user invite view converts its incoming variant lists using an older helper on InviteUserFragmentBase, and every view overrides the view-model type as a getter function. Both the invite list views and the other views should build again against the current interface and invite helpers, with behaviour left unchanged, so the app compiles and invitations keep working.

At present InviteSearchUserListView turns every incoming Variant.List into contacts through InviteUserFragmentBase.toContacts. It does this in four places: the recent-user update, the inviting-list update (read from "tmp_select_contact_list"), the search result update, and the final submit. Only the submit path passes the result on to submitInvitees before goBack. The sibling InvitedCorporateUserListView already uses InviteUserFragmentBase.parseInvitees. It now also calls submitInvitees, getInvitedItems and goBack on the fragment. So the base class probably settles on parseInvitees as the one conversion. I'll switch all four toContacts call sites to parseInvitees. I won't keep a second helper around, because that would let the two views drift apart. The .copy() calls stay as they are, and so do the guards around them: the early return on an empty search field, the recentListLoaded check, and the null fragmentRef.

The other part of the change is the MVVMView contract. viewModelType appears to have become a Kotlin property, because the related views override it as a val with a getter. A fun getViewModelType() override would then fail to compile. I'll change this view to override val viewModelType with a getter. The value stays 25. All the other MVVM views need the same edit with their own existing numbers, and I still need to check the files I haven't opened for leftover getViewModelType overrides or callers.

Tests should confirm that parseInvitees returns the same list and count that toContacts returned. In particular, updateInviteCount should still get the size from tmp_select_contact_list, with 3 entries showing the bar and 0 hiding it. They should also check that viewModelType still reports 25 here and the same numbers in the other views.